The signal strength the app shows and alerts on is wrong for anyone not on China Telecom. It always reads the CDMA dBm value, but phones on China Mobile, China Unicom and other GSM or WCDMA networks have no CDMA reading. For them the stored strength is meaningless, so the main page shows a bad number and the weak-signal vibration and notification during calls fire wrongly or not at all. China Telecom subscribers, who are on CDMA, should keep getting their dBm as they do now. Everyone else should get a correct dBm taken from their GSM signal report.

In `SignalStateListener.onSignalStrengthsChanged` there is already a check for `"中国电信".equals(service.app.operators)`, but its body is empty. After it, `service.app.signalStrength` is set from `signalStrength.getCdmaDbm()` no matter who the operator is, and a comment says as much. The broadcast and the in-call alert logic then work from that value. On a GSM or WCDMA phone the CDMA strength is just a placeholder, so every later decision rests on a number the radio never measured. The empty branch suggests the split by operator was meant to exist and was simply never filled in.

The fix is to fill in that branch. China Telecom keeps `getCdmaDbm()`. Every other operator gets a dBm computed from `getGsmSignalStrength()`, which is an ASU, as -113 + 2 * ASU. I'll keep the operator check rather than guess the radio type from which value looks valid. The app already records the operator name, and the existing branch shows it is the intended switch. A comment should explain the two units so nobody goes back to one getter for all operators. Operators other than China Telecom, including unknown or empty names, fall into the GSM path. That is probably right for this market, but it is worth keeping in mind.

The test helper in `MySignalServiceTest` has to change with it. Right now it builds a `SignalStrength` holding only a CDMA strength and passes nulls for the rest. I'll make a general helper that takes a CDMA and a GSM strength and fills WCDMA, TD-SCDMA, LTE and NR with default instances. The plain `signal(dbm)` helper will then model what a GSM phone reports: an empty CDMA strength and a GSM strength built from the dBm. The ASU that comes back converts to an odd dBm under the formula. An even value such as -100 or -70 could not come back exactly, so the existing calls move to odd values like -101 and -71, and the assertions follow.

The tests should pin down three things. A GSM-style report yields exactly the original odd dBm, -101, and still drives the broadcast, the vibration and the notification. With `app.operators` set to China Telecom, a CDMA report with -100 dBm alongside an empty GSM strength stores -100. The alert rules must keep working on GSM-derived values: no alert outside a call, and none above the threshold at -71.